The video upstream connection listener no longer matches the APIs it calls, and the same is true of the sibling listeners. It builds `RTCPMeetingsMediaData` with parameter names the model probably no longer declares. It calls `isConnected()` and `isConnectionCreated()` as functions on the data-channel and screen-share connections. It passes a `showInFinch` argument to `addRTCPLog`. The listeners also disagree among themselves on how the same fields are named. The module needs to build again, with every listener using one consistent set of names. The events and logs they emit must not change.

Right now the upstream listener sends its CONNECTED, OFFER and FAILED events as `RTCPMeetingsMediaData` instances. It fills them using `mediaConnectionOperation`, `isReconnection` and `migrationRetry`. The data channel listener builds the same type with `operation`, `activeUsers` and `isLocalDisconnected`. The model probably exposes a single set of names now: `mediaOperation`, `reconnection`, `retry` and `userIds`. I will align every call site to that set. The values stay the same: the operation constant, `sdp`, `iceCandidate`, the reconnection flag and the retry flag.

The readiness check in `onConnected` reads `dataChannelConnection?.isConnected()` and `screenShareDownStreamConnection?.isConnectionCreated()`. Those two appear to be properties on their types, while the audio and video connections still take the call form. I will switch only these two reads. The null handling must stay exactly as it is. `isConnected == true` still treats a missing data channel as not ready. `isConnectionCreated != true` still treats a missing screen-share connection as "not required".

The two `addRTCPLog` calls pass `showInFinch = true`. That parameter probably no longer exists, so I drop it. Whether these COMPLETED entries still appear in Finch depends on how `addRTCPLog` now decides that, and I should look at it before calling this purely mechanical. The RECONNECT branch keeps `AdditionalInfo2.VIDEO_UPSTREAM()`. The ENABLE_VIDEO branch keeps its condition: `subCategory == SubCategory.ENABLE_VIDEO || initialLocalConnectionsConnected`.

A simpler option is to add deprecated aliases to the model so the old names keep compiling. I reject it because it would keep two vocabularies alive, and the point of this work is consistency. The same edits are needed in the video downstream and screen-share downstream listeners, in `MediaDataChannelListener`, and probably in any other producer or collector of these fields. I still need to search for those.

Tests should check the content of each emitted event. OFFER must carry the sdp, ice candidate, reconnection flag and retry flag. CONNECTED must carry the reconnection flag. Tests should also cover the readiness condition when the data channel or screen-share connection is null, absent, or not yet connected.